The chunk parser is hard to read. Local names like `id`, `id2`, `objs`, `headerChunk` and `refType` say nothing about what they hold. `id` is reused for three different things: a child chunk's type, a property identifier, and an actor set identifier. The actor reference case also writes one of its shorts into `layer`, and `refType` actually holds a facing value. I want the parsing code renamed so each value's meaning is obvious, and the trivial temporaries collapsed. Parsing behaviour and the binary format must stay exactly as they are, because saved data depends on them.

`parse` reads one short, turns it into a `Chunk` through `createChunk`, and calls `readBody` on it. `readBody` switches on `type`. The container case loops over child chunks. Another case reads `numRefs` object chunks and keeps only those of type 1 or 2. Case 2 reads a property id followed by a data chunk. Cases 3, 4, 5 and 7 read scalars. Case 10 reads an actor set id and a tag, creates an `Actor` through `GameScreen.assets.createInstance`, then reads x, y and a facing byte. The problem is naming. The same two shorts, `id` and `id2`, carry unrelated meanings depending on the branch. The root is called `headerChunk`, and `createChunk` calls its parameter `id` even though it is compared against chunk types.

I'll name values for what they are. The returned chunk becomes `root`. A short read and passed to `createChunk` becomes `childType`, used in the container loop, the object loop and inside case 2. The first short in case 2 becomes `propertyId`, since it ends up as the `Short` key in `value`. The array unpacked for `ent.setProperty` becomes `property`. The parameter of `createChunk` becomes `type`, which matches the `type` field it initialises and the `switch ( type )` in `readBody`. The two method-wide shorts stay declared together as `propertyId, childType`, so every branch that needs them still has them.

In case 10 I'd rather not reuse a method-wide short. Block-scoped finals `actorSetId` and `actorTag`, next to the existing `refX`/`refY` finals, keep the actor's inputs together. `refType` becomes `refFacing`, because it goes straight into `ref.facing`. One point needs care. The old code stored the second short into `layer`, which is not declared locally, so it is probably a field of `Chunk`. Switching to a local means that field is no longer written in this branch. Before settling on this, I need to check whether anything reads `layer` on a parsed chunk. If something does, the assignment has to stay.

For the scalar cases I'll drop the single-use finals and build the wrapper straight from the read. `refType` was already declared as `byte` from `reader.readByte()` without a cast, which suggests `readByte` returns a byte. That makes the `( byte )` casts in cases 3 and 7 redundant and lets `new Byte( reader.readByte() )` compile. The boolean stays `readByte() != 0`, so there is no semantic change.

Read order is the part that must not move. Each branch must consume bytes in the same sequence it does now. In case 10, `createInstance` still runs after both shorts and before x, y and facing. In case 2, the property id is still read before the nested type. The `IOException( "2" )` path, the `id2 == 2 || id2 == 1` filter (as `childType`) and the unknown-type `StringBuffer` in `createChunk` all stay as they are. I'll also check that nothing else in the class refers to the old local names, since they are method-local.

A test should parse a fixed byte array covering each chunk type and compare the result with what the current code produces. That means a container with nested children, an object chunk carrying properties, all the scalar types, and an actor reference whose x, y and facing land in property 58 and `facing`. Type 1 and 2 children in the object loop should be kept while others are skipped. An unknown root type should make `parse` return null. If `layer` turns out to be read elsewhere, the test should assert its value too.